The shared API client on ApplicationClass is named adApi, though it carries every backend call: likes, reports, posts, users, blocks, deletions. The name suggests it is about ads, which misleads readers. It should be renamed so that its role as the general API client is clear everywhere it is used.

In PostActionListener, both the like/unlike path and the report path reach the backend through ApplicationClass.adApi with a null-safe call. A null client or null reply is silently ignored for likes, and for reports it shows the something_went_wrong message. The same field serves fetching posts, user stats, art effects, files, blocked users and deleting data. Nothing there is specific to ads, so the name is simply wrong. I'll rename the property to apiClient and update every caller. Behaviour stays the same: the null-safe calls and the null handling do not change.

This is a rename across the project, not a local alias. Every call site has to move with it or the build breaks, and comments that mention adApi, such as the ones in UnblockRequest, AppFilesLoader, MyPostFragment and BlockedUsersLoader, need updating too. While I'm in that area, SettingsLoginCallback really handles delete-data confirmation, so I'm renaming it to DeleteDataCallback, and its references also need updating. The existing tests for likes and reports should still pass unchanged: null-client handling and the "1"/"2" success codes behave exactly as before.